The MDM profile handler reads the weekday keys of the sync profile's custom_time_data from an oddly named `_names` array. I want one clearly named, shared definition of those keys, matching what the engine's sync profile loader reads, so the MDM and engine sides cannot drift apart.

Right now `parseWeekSchedule` loops `WeekDays.getDayCount()` times. On each pass it asks the parsed object for `SyncDayNames._names[i]`. If a key is missing, it catches the JSONException, prints it, and falls back to an empty list for that day. The key spelling and the Sunday-first order are the contract with the profile JSON. The leading underscore on the field name gives no hint of that. I am putting the keys in a final `SyncDayNames` class in the mdm package with a public `names` array, documented as the custom_time_data keys. Then this handler, and probably the engine's `SyncProfileLoader`, read the same list. I also keep the Javadoc on `parseWeekSchedule` in step with the new field name.

One edge case matters. The loop bound comes from `WeekDays.getDayCount()`, not from the array's length. If the two ever differ, the lookup fails or days get skipped, so they must stay equal at seven. I still need to find every other user of `_names` and the old import, and update them. A test should feed a JSON object with all seven keys, including the "thur" spelling. It should check that the lists come back in Sunday-first order and that an omitted day yields an empty list.